The SDK still talks to its backend over plain http. The ad request, app impression, impression, click, conversion and app config URLs all start with "http://", and so do the devices, applications and ping API calls. All of these should go over https. Newer Android releases probably reject cleartext traffic by default, so these calls may fail on current devices, and the backend should be reached the same way everywhere. Only the scheme should change: hosts, paths, query parameter order and encoding must stay exactly as they are.

Right now the URL builder that this test file covers produces addresses for the ad, appimp, imp, click, conv and appconf endpoints, and every one starts with "http://". The tests compare the whole string exactly, from the scheme through the full query string. So the expected values for testAdWallUrl, testAdIconUrl, the ad-spot test, testAppImpUrl, testImpUrl, testClickUrl, testConvUrl and testAppConfUrl all hard-code "http". Separately, Ping, Applications and Devices each keep a private SCHEME constant set to "http" and build their Uri from it.

The need is simply that nothing in the SDK should build an http URL for the backend. I still need to check where the URL builder gets its scheme. It is probably a constant or a literal prefix like the ones in the three API classes. Whatever it is, I change it to "https" and leave hosts and paths alone. I could pull a single shared scheme constant out for every class, but the classes already sit in different packages and each owns its constant. Flipping each value keeps the change small and easy to review. A shared constant can come later if it is wanted.

The edge cases are about keeping everything else fixed. The query string must stay the same: the audience_id value is still URL-encoded as "MQ%3D%3D%0A", and redirect_url in the click URL is still passed through URLEncoder with UTF-8. Parameter order must not change either, because the assertions are exact string matches. The builder may contain other places that hard-code "http://". If it does, it would be easy to miss one endpoint, and that is why I update every test's expected prefix rather than only a sample.

Other code is affected too. IgryPromotionTest spins up a local HttpServer so that the SDK's requests have something to hit. Once Applications and Devices use https, that server has to become an HttpsServer with an SSL configurator. The image URL it serves should also use https, and the test runner may need adjusting so the client accepts the local server. While I am in there, I want the fixture's update URL to be non-empty, and I want a test showing that a forced update only opens that URL. The impression cache is a static list that background requests may touch concurrently, so wrapping it in a synchronized list is a small, related hardening.

The tests should pin down the exact full URL for each builder method, with an "https://" prefix and everything after it unchanged. The promotion test should show that the devices and applications requests still reach the local server over https and that the dialog flow still works.